Several screens can only be opened if the caller already holds a complete, non-null value for every argument. Much of the data behind them is optional: a replacement product's quantity, a landing page's button or action, a product's key features or description format, filter sort options, review data, a forgotten-password email. Today callers must force-unwrap or invent placeholder values, which crashes or shows fake content. The navigation API should accept missing optional data and let the destination screens show what they have, so these flows open reliably even when the backend leaves fields out.

NavigationManagerInterface currently declares non-null types for almost every argument of these navigation entry points. That covers navigateToForgottenPassword's email, the reviews, reviewSum and reviewId of the reviews screen, the gallery thumbnails, the filter's client data, allowed filters and sort options, the replacement products' quantity and list, the key features and description screens, the landing page fields, and the origin for navigateToDeliveryMethodSelectorPagerFragment. The data feeding these calls is often optional. For example, a replacement option row in the order detail can carry a quantity of null. So callers either write `!!`, substitute empty strings or lists, or do not navigate at all. Any of those is either a crash waiting to happen or a screen that pretends data exists.

The root cause is that the interface states a stronger contract than the data can honour. I want to move the null handling to the one place that actually renders the values, the destination fragment, instead of scattering fallbacks across every call site. Defaulting to "" or empty lists at callers is an option the current pattern invites. I reject it because it erases the difference between "absent" and "empty" and repeats the same fallback in many places. I also do not add `= null` defaults to these parameters. Callers still pass every argument explicitly, which keeps the call sites readable and avoids silently dropping data.

I only loosen what is genuinely optional. Identifiers that a screen cannot work without stay non-null: variantId, imageUrl and name for reviews, mainProductName for replacement products, itemName for the description, and isWriteReviewButtonVisible. The edge cases I have to think about are a null list versus an empty list, since the gallery and replacement list should probably render empty rather than crash. A null interactionAction on the landing page should probably leave the button inert or hidden. A null descriptionType needs a sensible default format, and a null email for forgotten password just means no prefill. A null TimeFrameOrigin for the delivery method selector needs a look at how the pager branches on origin.

Beyond the interface, the implementing NavigationManager must change its overrides to match. The fragment data or argument classes these methods build probably need nullable fields too. Each receiving fragment or view model has to read them null-safely. Call sites that currently use `!!` or placeholders can then pass their values straight through. That cleanup still needs a pass across the project once the compiler points at them.

Tests should drive navigation through the started app with missing values. The cases I have in mind are opening the replacement products screen with a null quantity, the gallery with null thumbnails, and the landing page without an action. Each test should check that the expected fragment ends up on top of the stack without crashing and that absent fields render as absent rather than as stale or fabricated content.